In the notify handler, some local names say the opposite of what they hold, which makes the code easy to misread. The byte array compared against for the 0x09 status is named as if it were a maximum, yet it is all zeros, and the one for 0x0A is named as a minimum, yet it is all 0xFF. The masked frame-marker byte has an unclear name, and the version bytes sit in a generic temp array. The names should say what the values are, so nobody "fixes" the logic by mistake. Behaviour must stay exactly the same.

The handler does two things here. For history data it masks byte 2 with 0xC0 into a local called `uin`. When that equals 0x40 it appends every byte from index 6 onward to `DataUtils`. When it equals `(byte) 0xC0` it calls `packageFinish(cmd)`. The OTA reply path copies `data[2]` through `data[5]` into `temp`. It compares that against `tempMax`, which is all 0x00, and sets status 0x09. It compares against `tempMin`, which is all 0xFF, and sets 0x0A. Otherwise it decodes `temp` little-endian as `version`. The comment already states that all-zero means 0x09 and all-0xFF means 0x0A. So the behaviour matches the intent and only the names are backwards. `uin` simply gives no hint that it is a frame flag.

I could make the names fit by swapping the contents of `tempMax` and `tempMin`. That would silently exchange the 0x09 and 0x0A results, which is the kind of mistake the current names invite. So I keep the arrays as they are and rename them to `allZero` and `allOnes`. Those names say literally what the arrays contain. `temp` becomes `versionBytes`, and `uin` becomes `frameFlag`. All of these are locals inside the method, so nothing else in the project needs to change. I leave the comparisons, the `(byte)` cast on 0xC0 and the `data.length > 2` guard exactly as they are, since this is a naming change only.

Tests should pin the behaviour that must survive the rename. A reply with bytes 2 to 5 all zero must give `ota_status` 0x09. All 0xFF must give 0x0A. Any other four bytes must give the little-endian integer as `version`, and a 2-byte reply must leave the version at 0. On the history side, a byte 2 whose top bits are 0x40 must append the payload from index 6 in order. Top bits of 0xC0 must trigger `packageFinish`, and 0x00 or 0x80 must do neither.